Exception logging in this class, and across the project, goes through a helper class with an unclear name, com.google.b.a.a.a.a.a_2, and its method b. Every catch block should instead use the standard, readably named desugar runtime stack-trace helper, so the code is easy to understand and consistent.

In AppInfo, three catch blocks hand the exception to a_2.b(e). The first is around the package-info lookup that fills APP_VERSION_NAME and APP_VERSION_CODE. The second is in the device-id lookup, which then falls back to getUUID(mContext). The third is around the code that saves "DeviceId" into shared preferences. Nobody can tell what a_2.b does from its name. I will switch each call to ThrowableExtension.printStackTrace(e) and import it in place of a_2. I prefer this to plain e.printStackTrace() because it is the helper the other files are moving to. It also probably handles suppressed exceptions the same way across API levels.

Only the logging call changes in each catch block. The fallback to getUUID and the return values stay exactly as they are. Several other files reference a_2 by its fully qualified name inline, so those need a new import as well. I still need to confirm that no references to a_2 remain anywhere and that the desugar runtime is on the build classpath. A compile of every module is the main check. A test could also confirm that a failing device-id lookup still returns the UUID fallback.